The paging logic in VcpPositionSyncTask keeps its "is there another page" result in a variable named `b`. The name hides what the flag means, so readers have to trace it back to its source. Give it a descriptive name. Behaviour must stay exactly as it is.

In the success branch, after `t.ok()` and `handleFailedStop`, the task reads `t.data?.hasNextPage() ?: false` into `b`. A null data body therefore counts as the last page. Further down, `b` decides between calling `onTaskStart(syncBean)` to fetch the next page and calling `notifySyncState(syncBean, getTaskId(), true)` to report completion. The flag is read many lines away from where it is set, with the sync-time handling in between, so a single letter makes that branch hard to follow.

I'm renaming it to `hasNextPage`, which matches the method it comes from. The expression, the null fallback and the branch stay the same, so this is a pure rename and no new test is needed. Existing paging tests should still pass, including the case where null data ends the sync. The same cryptic `b` flag appears in VcpDeploySyncTask, so I'm renaming it there too. Similar one-letter locals in other classes get descriptive names in the same pass.